Across several views, fields and parameters that hold a FlickrDataHub have names like followContext or photoSource, even though the hub supplies every cache and manager, not just follows or photos. In the people filter view this is misleading, since the hub also drives the person info cache and the paged stream. The hub reference should have one consistent, accurate name everywhere, with no change in behaviour.

In PeopleListFilterView the private field followContext holds the FlickrDataHub. loadAdapter looks it up lazily through FlickrConfig.getLoaderForUser and keeps it for clearFilter to reuse. It also gets the user id, followPreferences and personInfoCache from it to build pagedData, and passes it into PeopleFilterAdapter. The name suggests a follow-specific context, but the object is the general hub. PhotoCardView and JoinButton use their own names for the same type, photoSource and followContext. I'm renaming all of them to dataHub so a reader sees one concept. I'm not adding a wrapper or narrowing the type to just the pieces each view uses. That would be a larger change, and it isn't what's wanted.

Behaviour must not change. The null check and blank-user-id guard stay as they are, so adapter can still be null and onFilterChanged and onProgress can still throw in that case. pagedData is still created once and reused, and a new adapter is still built on every call. Any other reads of the field in this class, such as in clearFilter, have to be renamed too, or the class won't compile. Any test that the adapter is set only when the hub and user id are present should keep passing unchanged.